The login view model's API has been reworked: the state field, the agreement-dialog cancel action, the post-login notice dismissal and the result handler's entry point all have new names or shapes. The dispatcher that routes the login and agreement screens' callbacks into the view model still targets the old members (`stateFlow`, `cancelAgree`, `dismissPostLoginNotice`, and a `LoginResultHandler` built with two arguments as the coroutine body). It no longer lines up with the view model. The agreement buttons, submit, the "submit and mark busy" path and notice dismissal need to keep behaving exactly as before against the reworked view model.

`ViewModelActionRef` picks its behaviour from an integer kind. Kind 0 reads `pendingAction` from the view model's state flow before storing a copy, so its decision uses the earlier value. Kind 1 cancels the agreement dialog. Kind 3 stores a copy of `LoginUiState` with the first boolean set to true, using mask 2097086. It then launches `new LoginResultHandler(loginViewModel, null)` in the view-model scope, which is the same call `LaunchCoroutine` makes. Kinds 4 and 5 both dismiss the post-login notice. Every one of these reaches into `LoginViewModel` by a member name that has now changed. The state holder is `_state`, the dialog cancel is `dismissAgreeDialog`, and the notice dismissal is `dismissCalvazaNotice`. `LoginResultHandler` is no longer something I construct and hand to `launch` directly. It takes only the view model and exposes a suspending `handle` that needs a continuation.

The renames are simple substitutions, and each kind keeps its target and ordering. The launch needs more care. `launch` expects a `Function2` of scope and continuation, so I wrap the handler in a lambda. The lambda ignores the scope, builds a fresh `LoginResultHandler(loginViewModel)` and calls `handle` with the continuation. That needs imports for `Function2` and `Continuation`. I could factor this into a shared helper, but `LaunchCoroutine` is getting the identical lambda, and matching it exactly keeps the two launch paths the same. A handler is still built per run, so none is shared between launches.

Some things must not shift. In kind 0, `pendingAction` must still be read from `_state` before any write. In kind 3, the `setValue` with the copy must still happen before the launch, with the mask unchanged. Kinds 4 and 5 must both reach the same dismissal. `AgreementScreenContent` passes name and signature strings into `ViewModelActionRef`, and those now read `dismissAgreeDialog()V` and `dismissCalvazaNotice()V`. I should check that every other construction site across the project carries matching strings, because stale strings could probably affect reference equality and remembered-value caching. `ExitHandler`, `UpdateActionCoroutine` and `LogoutBusyContinuation` are moving to the new members too.

A test should pin down several things. Kind 3 sets the first flag and then runs the result handler exactly once per invocation. Kind 1 closes the agreement dialog. Kinds 4 and 5 both clear the notice. Kind 0's branch follows the `pendingAction` value from before its update, not after.